The SIP call monitor mishandles its calls. A 100 Trying or 180 Ringing shows "No response!" on the page as if the call had failed. Calls placed under a caller name other than the system name cannot be hung up by that name. Hanging up one call wipes every other session's entries. When the far end hangs up, its audio receiver keeps running and its ports stay taken. When the RTP ports are busy, a half-started receiver is kept. Each call should be tracked, reported and torn down on its own, with resources released when it ends.

Right now the response handler treats anything other than 200 as a failure. A provisional 1xx lands in the same else branch and calls monitor_status with "No response!" before the real answer arrives. The fix is to narrow that branch to status codes of 200 and above. Provisionals are then passed over and only final non-200 answers report "No response!". While building the INVITE, I also see the To header is given a tag made from the callid. A new dialog's To tag belongs to the far end, so I pass null and leave the callid as the From tag only. I'll update the Call-ID comment to say so.

The session table has two keys per call: the dialog id and a "from:to" string. sendBye rebuilds the second as from + ":" + "systemid-device-channel". On a 200, though, the key is built from the From header's display name, which is always configuration.systemName. That means sendBye("supervisor", ...) never finds a call placed as "supervisor". The user part of the From URI holds what sendInvite was given, or systemName when that was null. I'll key on ((SipURI)fromHeader.getAddress().getURI()).getUser() so both sides agree. This is better than forcing the display name to follow the caller, because the display name has its own meaning on the wire.

In the hang-up path, sessions.clear() throws away every session's entries to get rid of one call's dialog-id entry. I'll remove just session.getCurrentDialog().getDialogId(). The "from:to" entry is probably removed just before that line, but I need to confirm that while editing so this call leaves nothing behind. The far-end BYE handler has the opposite problem: it drops only the dialog-id entry, leaves the "from:to" entry, and never stops the RTP receiver. There I'll take the session returned by remove, remove it again through sessions.values() to catch its other key, and stop its receiver.

That receiver may not exist. RtpReceiver.Start returns false when a port can't be bound, no mixer gives a line, or pan/gain is missing. The 200 handler ignores that result and keeps a receiver that never ran. I'll set rtpReceiver to null on failure so the session holds no receiver, and the BYE path checks for null before Stop. The local hang-up path probably also calls Stop on the session's receiver, so I still need to check it handles null. If it doesn't, a call whose ports were taken can't be hung up.

Other pieces come with this. RtpReceiver's failure paths must release what they acquired: close rtpSocket when the RTCP bind fails, end the session when no line is found, and close the line when controls are missing. Otherwise a failed Start still holds ports, and the next call can't bind them. The ALAW input format's frame rate also needs to be 8000 rather than 16000. The meter code must cope with a last window shorter than 800 frames.

Tests should check several things. Invite and hang up under a name other than systemName, and expect "disconnected." with the recorder's last request being a BYE. After the recorder hangs up, we should send only ACKs after the INVITE, and port 11000 should be bindable again once the receiving thread wakes. With 11001 already taken, stopListening should still reach "disconnected." and a later startListening should connect and draw the meter. Finally, a failed Start should leave both ports free and no mixer holding a source line.